After the phone is rotated on the My Musio store screen, buying an item stops updating what the user sees. The heart count or the owned-items page does not reflect the purchase. The store should keep working across a rotation, so a purchase made afterwards shows up on the owned tab's matching category page.

Right now MyMusioStoreActivity.getCostumeFragmentList always builds fresh fragments: a new MyItemFragment for page 0 and a new MyMusioCategoryFragment for each category. MyItemFragment does the same for its own category pages. After a rotation, the fragment manager restores the old pages under the tags "f" + position, and the pager probably keeps showing those restored instances. The new instances we create and later update never get attached. So after a purchase, the refreshed data goes to fragments nobody sees.

My fix is, before the pager has its first adapter, to look up the restored fragment by "f" plus its position and reuse it, creating a new one only when none exists. I'm not trying to push data into the restored pages some other way, because reusing them keeps one set of instances. Once an adapter is set, the lookup is skipped, so later rebuilds still create fresh pages. In the activity I have to keep categoryPos advancing on every iteration, even when a page is reused, so later pages keep the right category. The test should rotate on the store screen and buy from the face tab. It should then check that the heart count reads 3 and that the owned tab's first child page shows one item.